The world cup score-rank fragment calls RxJava, pull-to-refresh and data-binding methods through one-letter names such as a(), b(), c() and f(). That code is unreadable and fragile against the real library APIs. It should use the libraries' proper public method names, with the same loading and refresh behaviour as today.

In WorldCupRankScoreFragment, the score-rank request chain calls .a(bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). The callback ends the refresh with binding.ptrFrameLayout.c(), and onCreateView returns binding.f(). Read in order, these mean compose, subscribeOn(io), observeOn(main thread) and subscribe. The last two are refreshComplete() on the PtrFrameLayout and getRoot() on the binding. Keeping the cryptic names makes the code hard to follow, and it probably won't compile against the published RxJava, PtrFrameLayout and data-binding APIs.

I'm renaming each call to its real method and keeping the chain in the same order. That keeps the lifecycle binding first, the work on the io scheduler and the delivery on the main thread. The behaviour stays as it is: refreshComplete() still runs before the null check, and a null response or null datas still leaves the rows already on screen. The sibling fragments (rank shoot, match) get the same treatment. Other files still need a look for leftover short names like these. The key checks are that the screen compiles, loads, and ends pull-to-refresh on every response.